The goods details video helper still builds its media source and its blurred background on types that the player and image-transform libraries are moving away from. The player side now takes a media item rather than the older simple media source class, and the background blur has a new transform with an explicit radius. This helper has to be brought in line so that the details page still compiles, plays the first video in the picture list, and shows the darkened, blurred background behind it. Nothing the user sees should change.

Today GoodsVideoHelper keeps a SimpleMediaSource field. It fills that field from the first GoodsPictureBean in primaryPicList whose type is 2, using that bean's primary pic URL. If no item has type 2, nothing happens: no background is loaded and the player is not started. The background image is loaded centre-cropped. It then goes through two transforms in order, first a BlurTransformation from the app's own widget package, then a ColorFilterTransformation tinted with c_99000000. The player wrapper around it is being migrated. The playback control view now takes a player.MediaItem in setVideoSource, and ExoMediaFactory builds DASH, SS and HLS sources through factories from a MediaItem.fromUri. So the old source type no longer fits what the controller expects.

The smallest fitting change is to swap the field and its constructor call for UriMediaItem. It is built from the same URL string, which keeps the type-2 filter, the findFirst, and the order of load, place and play exactly as they are. I use a URI-based item and not a general MediaItem because the bean gives me only a URL. For the blur I switch to transform.BlurTransform with a radius of 25. The radius is passed explicitly, and it probably needs checking against the old default so the look doesn't change. The colour filter and centerCrop stay where they are.

Other places still need a look. Any other use of SimpleMediaSource or the old BlurTransformation in the project probably has to move the same way. Whatever passes mediaSource into OnePlusNVideoViewController must accept UriMediaItem. A test should pin down three things: a list with a type-2 item creates a media item carrying that item's URL, a list without one leaves mediaSource null and starts nothing, and the background still applies both transforms in order.